Controllers across the bff still type channel lookups as the old `DisChannel` bean from the common bean package. The wanted outcome is that channel handling uses the channel domain type everywhere, so that brand, promotion and resource controllers agree with the shared channel lookup helper.

In RsBrandCon, the brand channel-filling method reads the member code from `rsBrandDomain`. It fetches the channel through `getChannelByMemRe(memberCode, request)` and copies `channelCode` and `channelName` onto the brand. The local variable and the import both name `cn.com.qj.bff.common.bean.DisChannel`. The project is moving to `DisChannelDomain` in the `domain.id` package, and `getChannelByMemRe` probably now returns that type. If so, this assignment stops compiling unless the declared type follows.

The smallest fix is to swap the import and the variable type and leave the logic alone. The null guards on the domain, the request, a blank member code and a missing channel stay exactly as they are. I rely on `DisChannelDomain` exposing `getChannelCode` and `getChannelName`, which should be checked. The same swap is needed in PromotionPlatCon and in the resource controllers that call `SupDisUtil.getMapJson` with the class literal. Those calls must deserialize into the new class. A test should confirm that a cached channel still fills the brand's code and name, and that a missing channel leaves them untouched.